Two problems in the search screen. First, if a "next days" query for recent studies is cancelled from its progress dialog, or fails, the start date still moves back. The next click then searches an older window and silently skips days of studies. The range should only move once a query has actually returned results. A failed query should also tell the user something went wrong instead of failing silently. Second, when the screen is opened from a study-list link and closed while it is still connecting, the connection and the loads after it keep running. Nothing more should load once the screen is gone.

Today `buildRecentStudiesQuery`-style date setup writes `previousStartDateMillis` as soon as it computes `queryStartDate`, before the request is issued. `nextDaysIterations` is already handled correctly. `performQuery` captures it up front and only increments it in the success callback when `isRecentStudiesQuery` is set. The start date does not get the same treatment. So a cancelled or failed next-days query still shifts the anchor for the following iteration. That is why the window skips days.

I'll follow the existing pattern for the iteration count. The date setup will store the computed start in a separate pending field, `queryStartDateMillis`. `performQuery` will capture it into a final local alongside `iterations`. Only the success branch will copy it into `previousStartDateMillis`, right next to `nextDaysIterations++`. Capturing at issue time matters because another query could overwrite the pending field before this one completes. I could instead save the old value and restore it on failure or cancel. But cancellation through the progress dialog may not reach `onFailure` at all, so a restore path would be fragile. Committing on success covers every path that isn't success.

While I'm in `onFailure`, I'll show a short toast with `R.string.query_error_generic` and then call `super.onFailure(ex)`. The override currently swallows the exception, so the user gets no feedback. The base class probably does its own error handling or logging, but that still needs a look.

For the link launch, the connect task runs, and from its callback it starts `repositoryListLoad`, which leads on to a study query. None of these is tracked, so `cancelNetworkTasks` on teardown can't reach them. I'll keep a single `uriLaunchTask` reference. It is set to the connect task before it executes and replaced by the repository list load when that starts. Teardown then cancels whichever is current, after `cancelNetworkTasks()`. One field is enough because the two tasks never run at the same time. I still need to confirm that `HttpAsyncTask.cancel()` stops the completion callback from running, not just the network call. Otherwise a finished connect could still start the repository load.

Tests should pin down both behaviours. In the next-days test, clicking the button, cancelling the latest dialog, then clicking again should give exactly the same result list as a single uninterrupted click. For the link case, I'll build the activity with an ACTION_VIEW intent for a studylist link and destroy it straight away. Then I'll wait until the connection's executor has completed one task and idle the main looper. The executor's total task count should stay at one, meaning no repository load or query was ever submitted.